Every ad adapter reaches the slot's ad id or page by casting `adData` to `AdBase` first, e.g. `((AdBase) adData).adId`. These casts are repeated across AdMob, Vungle, Smaato, InMobi, TouTiao, Facebook and more. They add noise, and a wrong object type only shows up at runtime. Adapters should read `adId` and `page` directly from `adData` without casting.

In this AdMob rewarded adapter, `load()` builds a new `RewardedAd` from `((AdBase) adData).adId`. `show(page)` writes `((AdBase) adData).page` before calling `rewardedAd.show`. So the declared type of `adData` probably is not `AdBase`, or is something wider. Many adapters therefore import `AdBase` only to cast. The cleanest fix is to have the shared adapter base hold `adData` as a type that exposes `adId` and `page`. That way the field is typed once and each call site reads it plainly. The alternative is a helper on each adapter that does the cast, but that only moves the cast around and keeps the import everywhere.

The base adapter declaration needs a look, along with whatever assigns `adData`. Anything that passes a non-`AdBase` value must now fail to compile, not throw later. FacebookBanner's comment about a failed cast being logged no longer applies and goes away. Behaviour here is otherwise unchanged. A test should confirm that loading uses the slot's ad id and that `show` records the page on `adData`.